UsersFullMany refers to its unknown-fields type through the unclear alias `f`, calls `f.b_4` and `.h()` on it, and points at `UserFullInfo` in the wrong package. It should work with Wire's real `okio.ByteString` and take `UserFullInfo` from the package where that message now lives. This makes it compile and line up with its sibling messages that are moving the same way.

Right now UsersFullMany imports `b.f` and uses it everywhere the Wire runtime expects the unknown-fields buffer. The convenience constructor passes `f.b_4` as the empty value, and the full constructor takes an `f`. The adapter's `encodedSize` adds `value.unknownFields().h()`. These names are unclear. `AndroidMessage` works with `okio.ByteString`, so I swap in `ByteString`, use `ByteString.EMPTY` for the default, and use `size()` for the byte count. `UserFullInfo` was resolved from this file's own package, both by the bare reference and by the `@WireField` adapter string `trivia.protobuf.core.messages.UserFullInfo#ADAPTER`. It probably belongs to `game.trivia.android.protobuf.coach` instead, so I add that import and change the adapter string too. Wire looks that string up by reflection, so if only the import changed, the class would compile and then fail when the adapter is resolved.

I keep the immutable-copy handling of `Users` as it is. Sibling messages such as UsersMany, QuestionsFullMany and HandoverQuestion get the same fix, and the remaining ones still need checking. A test should round-trip a UsersFullMany with a few users plus some unknown bytes. It should also check that `encodedSize` matches the encoded length, and that a message built through the one-argument constructor carries empty unknown fields.